The image-loading wrapper's request builder does not line up with the public Glide API. It imports Key, Option and Transformation from a glideload package, and its overrides use opaque names such as o00000oo, OooOO0O and oo000o. A reader cannot tell which operation each method performs, and the class cannot be built against the standard Glide library. I want the builder to use Glide's own types and the usual Glide method names: placeholder, error, load, centerCrop and the rest. It should keep returning its own type for chaining, so the loader is readable and depends on the real library.

GlideRequestBuilder extends com.bumptech.glide.RequestBuilder. Each of its methods except dontTransition overrides a superclass method and casts the result back to GlideRequestBuilder<TranscodeType>, so callers keep the subclass type while chaining. The types come from a glideload package, and every method name is opaque: o00000oo takes a RequestListener, OooOO0O and o0Oo0oo each take a drawable resource id, oo0o0Oo takes a Drawable, o0000o0 takes an Object model, and o00000O, o00000oO and o00000OO take a boolean, a boolean and a Transformation<Bitmap>. With names like these, nobody can read what a call chain does, and the class only compiles against a library that exposes those exact names.

The fix is to point the imports at com.bumptech.glide.load and give each override the Glide name that matches its parameters and role. That gives addListener for the listener, placeholder and error for the two resource-id variants, error for the Drawable, load for the model, skipMemoryCache, useAnimationPool and transform for the boolean and transformation ones, and dontAnimate, centerCrop, circleCrop and centerInside for the no-argument ones. The parameter lists, annotations and cast-and-delegate bodies stay the same. Only the names and import paths change, so the chaining contract holds. I could instead keep the opaque names and add readable aliases beside them, but that leaves two names for each operation and still ties the class to the old package. Renaming in place is cleaner.

The two error overloads need care. Before, they had different names. Now they become error(int) and error(Drawable), so Java picks one by argument type. A literal null can only match the Drawable version, because int cannot be null, so that call is not ambiguous. Every renamed method keeps its @Override annotation, so the compiler will reject any name or signature that does not exactly match a real RequestBuilder method. That check will catch a wrong guess for me. One method needs a closer look: dontTransition is not an override, and its body currently calls super.OooO0OO(). I am mapping that to dontTransform. The method name and the call it makes do not describe the same thing, so I should confirm what callers of dontTransition actually expect.

The other wrapper classes need the same treatment, or the package will not build. GlideRequestOptions needs the same renames, plus lock and autoClone. DisplayOptions needs RequestOptions, RequestListener, MultiTransformation, CenterCrop, CircleCrop and RoundedCorners. GlideImageLoader needs RequestBuilder, BaseRequestOptions and DiskCacheStrategy. Any code elsewhere in the project that calls the builder by its old names will also fail to compile once the names change, so I still need to search for those callers.

A comment in GlideImageLoader describes which builder variant gets picked: OooOO0o for centercrop, OooO0o with crossFade, OooOO0O otherwise. That comment should use the real method names too, so it stays accurate.

For tests, the first check is that the module compiles against standard Glide with every @Override intact. After that, a unit test should chain placeholder, error, centerCrop, skipMemoryCache and transform on a GlideRequestBuilder and assert that each call returns a GlideRequestBuilder. It should also call error(int) and error(Drawable), including error(null), and check that each sets the intended error source on the resulting options. Finally, I want a test on dontTransition that asserts the behaviour callers rely on.